Some activities hold single-use local variables and now-unneeded imports. In WebActivity the support action bar is put into a local only to enable the Up button. The wanted outcome is a tidier onCreate, with the same toolbar behaviour and colour, plus no imports left unused.

In WebActivity.onCreate, the support action bar is assigned to a local ActionBar just to call setDisplayHomeAsUpEnabled(true). The very next line calls getSupportActionBar() directly again to set the orange background. The local adds nothing, and it is the only reason the android.support.v7.app.ActionBar import is there. Calling getSupportActionBar() inline for both calls makes the code consistent, and the import can go. Behaviour is the same: Up navigation is still enabled and the background colour is unchanged. As before, the code assumes the action bar is not null.

SampleCirclesWithListener gets the same tidy-up. Its Intent local is used once, so getIntent() can be called inline and the Intent import dropped. That activity still uses its ActionBar local several times, so that one stays. No new tests are needed. A build with no unused-import warnings and a quick manual check of the Up arrow and colour are enough.